The minimum and maximum invoice date lookups on the facture relation query return some row's date rather than the true earliest or latest date across all matching invoices. Anything that relies on these bounds, such as date range filters, gets a wrong or arbitrary range. The lookups should return the real overall earliest and latest dates.

For SPEC_MIN_DATE the query selects LEAST of CREATED_DATE and FACTURED_DATE per row as MIN_VALUE, marks it distinct and adds limit "0,1". With no ordering, that yields the value from whichever row the database returns first, not the smallest. SPEC_MAX_DATE selects GREATEST per row as MAX_VALUE with distinct and no limit, so it returns one value per distinct row, and the caller probably reads only the first. In both cases nothing aggregates across rows.

The fix is to wrap the per-row expression in an aggregate: MIN(LEAST(...)) and MAX(GREATEST(...)). That gives a single row with the true extreme. I could add an ORDER BY instead, but the aggregate is simpler and does not depend on the query builder's ordering support. Keeping distinct and the limit is harmless with a single aggregate row. One edge case: in MySQL, LEAST and GREATEST return NULL if either date is NULL. MIN and MAX skip those rows, so invoices with only one date set drop out, which I should check. A test should use several invoices in mixed insertion order and assert that the global minimum and maximum come back.